When the camera frame holds two QR codes next to each other, the scanner never recognises anything. The decoder thread reports every such frame as empty and asks for the next one, so the user sits on the capture screen while both codes are plainly in view. This happens with posters and book pages that carry more than one code. What I want: when a frame holds several QR codes, the scanner should return one of them, whichever decodes first, and move on to the result screen exactly as it does when it reads a single code.

Today `decode` builds a `PlanarYUVLuminanceSource`, wraps it in a `HybridBinarizer` and a `BinaryBitmap`, and passes that straight to `reader.decodeWithState`. A `ReaderException` is treated as "no code in this frame", so the result stays null and the screen gets `MSG_FAILED`, which asks for the next frame. When two QR codes sit side by side, zxing's single reader finds no code, so that exception is thrown every time and the loop never ends.

The fix fits in the catch for `ReaderException`. The `MultiBarcodeReader` in `app.scan` now extends zxing's QR `Detector` and takes a `BitMatrix`. Its `decodeMultiple` returns one `DetectorResult` per finder-pattern group it can process, and throws `NotFoundException` only when it finds no finder pattern at all. It can also return an empty array. I will pull the bitmap out into a local so the fallback can call `getBlackMatrix()` on the same binarized image. For each result I will run it through a QR `Decoder` and return the first whose text decodes. A `ReaderException` from one candidate only moves the loop to the next candidate. A `ReaderException` from `decodeMultiple` itself means no QR code at all, and then the result is null. I could instead try every candidate and rank them, but the screen takes one result, so the first good one is enough.

Because either path can now produce the result, I will make `result` a `ScanResult` and build it where the decode happens. The single-read path keeps its text and barcode format. The fallback always reports `QR_CODE`. The send then just passes the object along. A `RuntimeException` still only logs, and the result stays null. The fallback runs only when the single read throws `ReaderException`, and by then the bitmap has been built, so it is not null. The class comment needs a line saying that a frame with no single code is searched for several QR codes.

A test should build a frame from two QR codes with a gap between them and feed it through `CameraManager`'s preview callback. It should then assert that the app reaches the result screen showing one of the two texts. Asserting a specific one would pin down detector order, which isn't what matters here.